The web-link helpers for the terms of service, privacy policy and mobile base URL live behind `FotorUrls`. The app is moving those lookups to a consolidated web-URL accessor in the SDK's api package. Screens such as the account entrance, join-sale confirmation, contest confirmation and work-publish flows all open these pages. `WorkPublishActivity` should switch too, so it keeps opening the same terms page and challenge rules page after `FotorUrls` usage is retired across the app.

Today `openWebPage` in `WorkPublishActivity` builds a `WebViewActivity` intent in one of two ways. When `isTerm` is true, it puts `FotorUrls.getTermsOfServiceUrl()` into "extra_web_url". Otherwise it derives a locale string: it appends "-TW" when the first default locale's script is "hant", and uses the bare language otherwise. It then builds "$baseUrl/mobile/rule-description?language=$local&id=$challengeId" from `FotorUrls.getMobileBaseUrl()`. The same class-level switch is happening in the account entrance fragment and view model, the join-sale confirm fragment and the contest confirm activity. Leaving this Kotlin file on `FotorUrls` would keep a dependency on the old class alive.

The fix is a straight rename. I swap the import and the two call sites to `WebUrls.getTermsOfServiceUrl()` and `WebUrls.getMobileBaseUrl()`, which are the getter names the other callers use. The locale logic, the challengeId lookup through `ChallengeViewModel`, the rule-title extra and the URL path all stay as they are. I am not adding a wrapper or alias back to `FotorUrls`, because the goal is to stop using it.

I still need to confirm that `WebUrls.getMobileBaseUrl()` returns the same host form, with no trailing slash, so the concatenated path does not double up. A quick check would open both links and assert that the intent's "extra_web_url" equals the expected terms URL and the expected rule-description URL for an "en" locale and a Hant locale.